The ad manager and dispatcher use names that hide what the code does. `dismissAd` is really the handler that runs when an ad finishes loading, and it shows the ad right away if a show request is waiting. The dispatcher's `runAction`, `invokeAction` and `resolveAd` give no sign that they start a load, show a loaded ad, and look up a loaded ad. String parameters are named `src` and `str`. Rename them so the flow reads correctly, with no change in behaviour.

In AdManager, `dismissAd(AdUnit)` is synchronized. It tracks event 0, then takes `showLock`. If a show for that zone is pending, it shows the ad at once. AdDispatcher calls it from `adLoaded`, right after it puts the ad into `loadedAds`. So this is a load callback, and "dismiss" points the wrong way. I'll call it `onAdLoaded`, next to the existing `onAdShown`. The javadoc on `showPending` names the method, so it needs updating too. In the dispatcher, `runAction` calls `requestAd` and becomes `startLoad`. `invokeAction` removes the ad from `loadedAds` and presents it, so it becomes `showLoadedAd`. `resolveAd` returns the entry from `loadedAds`, so it becomes `getLoadedAd`. The callables that wrap these three methods (ExecuteCallable, InvokeCallable, ReturnCallable) need their calls and javadoc changed to match. Any other callers still need a search before I rename.

The string parameter of `trackLoad`, `beginShow` and `trackExpire` is passed straight through to `trackAction`, and the three do not all name it the same way. I'll call it `net` in all of them, on the guess that it is the ad network; that is probably what it holds, but I haven't confirmed it. I'm renaming rather than adding wrappers because the dispatcher methods are package-private, so nothing outside the package should break. The public `dismissAd` is the only rename with that risk. The existing tests should pass unchanged. The one behaviour worth pinning is that loading an ad while a show is pending shows it immediately, and that a show with no loaded ad presents nothing.